The fabricator's per-tick procedure is far harder to read than its job warrants. For each supported input in slot 0 (cobblestone, oak log, raw iron), it writes 64 of the matching output into slot 1. Each branch wraps this in redundant casts, an extra copy of a stack that is only inspected, oddly named pattern variables, and a throwaway anonymous object just to make a stack of 64. I want these branches made short and plain so the input-to-output mapping is obvious and easy to extend. Runtime behaviour must stay exactly the same.

Each of the three branches in FabricatorOnTickUpdateProcedure works the same way. An anonymous getItemStack helper reads slot 0 of the block's item handler, and the branch compares that stack's item with a fixed item. On a match it looks up the block's capability as an IItemHandlerModifiable and calls setStackInSlot on slot 1. The stack it writes is built inside an anonymous Object: a new ItemStack of the output, copied, then given a count of 64 in an instance initializer. Raw iron is the one case where the output (iron ingot) differs from the input, and a comment already says so.

The noise adds nothing. Calling copy() on the fetched stack before getItem() only makes a throwaway duplicate, because the item of a copy is the same item. Casting literals such as (int) (0) and (int) (1) does nothing. Copying a freshly built ItemStack and then setting its count is the same as building it with the count, so new ItemStack(item, 64) says the same thing in one expression. The pattern names _ext1 and _modHandlerEntity1 are unclear, so I'll use ext and itemHandler. The three branches are separate if statements, and each pattern variable is scoped to its own statement, so reusing the names is fine. The ext inside the anonymous getItemStack is in a different scope as well.

I thought about going further: pulling the repeated capability lookup and slot write into a helper method, or replacing the chain of ifs with a map from input to output. Either would be tidier, but it changes the procedure's shape more than this cleanup needs and makes the change harder to check against current behaviour. For now I'll keep the branch-per-input structure and the anonymous getItemStack readers as they are, and shrink only the expressions inside each branch. A larger restructure can come later if more recipes are added.

The behaviour must match exactly. Slot 1 is still overwritten outright, not merged, with 64 of the output whenever slot 0 holds the matching input, whatever slot 1 held before. When slot 0 is empty or holds something else, nothing is written. When the block has no modifiable item handler, the instanceof check still skips the write. Dropping copy() on the read side cannot change the comparison, because getItem() returns the same item either way. Other procedures elsewhere in the project may have the same generated-style noise. They probably deserve the same treatment, but each needs its own look rather than an assumption.

A test should place a fabricator with cobblestone, then oak log, then raw iron in slot 0 and tick it. After each tick it should check that slot 1 holds 64 cobblestone, 64 oak logs, or 64 iron ingots respectively. It should also check that slot 1 is left alone when slot 0 is empty or holds an unrelated item, and that an existing slot 1 stack is replaced rather than added to.